The leave-request response handling compares the HTTP status against a bare 200 literal, so the meaning of the number is left to the reader. The success check should read as the standard "HTTP OK" status, so the intent is clear and consistent wherever vacation requests are submitted.

In VacationsAdapter's response callback, I read response.code() into responseCode and test it against the literal 200 before inspecting getpKeyId() on the body. The comments next to it explain what a pKeyId of 0 means, but nothing names the status code itself. VacationRequestActivity has the same literal check in its onResponse for LeaveMasterDetail, so I'm changing both together to keep them consistent. I'm using java.net.HttpURLConnection.HTTP_OK because it is part of the standard library. That needs only a new import and no project-level constant, and a shared app constant would be overkill for one value. Behaviour stays exactly the same, since HTTP_OK is 200. Other 2xx codes still go to the non-success branch, the same as now.

There is nothing new to test. Any existing test should still show that a 200 with pKeyId 0 is treated as success, and that other codes are not.